The poll option card relies on helpers with unclear names from unrelated packages. One formats the response percentage and comes from an asset-pack package. Others crop images and load them. This makes the view hard to read and fragile to build. The card should keep its behaviour: a whole-number percentage with a "%" sign, and cropped, faded option images. It should depend only on clear, well-known APIs and the app's own poll option model.

Right now `setResponse` builds its label with `v_2.h(response * 100)` and appends "%". That helper is imported from `com.google.android.play.core.assetpacks`, and its exact rounding rule is unclear from its name. The image branch adds `ImageCropTransform` and `ImageFadeTransform` to an `ImageRequestCreator`, then calls `load`. The option type comes from `poll.PollOption`. I want each of these to be a plain, recognisable dependency. For the percentage I'll use Kotlin's `roundToInt()`, the same function the highlights adapter is switching to, and call `toString()` on the result. For the crop I'll use Glide's `CenterCrop`. The request will be finished with `into`, which is probably the name the request creator expects now. I'll import `app.poll.PollOption2` under the alias `PollOption` so the rest of the file doesn't need to change.

Edge cases: `roundToInt` rounds halves upward, so 0.995 becomes "100%". It throws on NaN, so a response built from a zero-vote division would crash. I still need to check whether the caller can pass NaN. A test should pin 0, 0.5, 1/3 and a half-way value to their exact strings, and check that the visibility follows `visible`. Whether `CenterCrop` plus the fade produces the same look as before still needs checking on a device. Other call sites that used these helpers need the same replacement.